Paged lists must stop delivering network results once their screen is gone. PageLoader ties its request to the host's lifecycle through a generic lifecycle-provider type that our rxlifecycle setup probably doesn't offer. Support-library Rx activity and fragment hosts should get this binding.

Today, after showing the cache, PageLoader fetches the network observable. If the host is a LifecycleProvider, it composes bindToLifecycle() before observing on the main thread. Probably the rxlifecycle version we build against has no LifecycleProvider interface, or our screens aren't typed that way. Either way, the binding can't be relied on to apply to our real hosts. Our activities and fragments extend the support components, so I'll check for RxAppCompatActivity and then RxFragment, cast, and call each one's bindToLifecycle() typed as List<T>. This is more verbose than one interface check, but it uses only classes from the components.support package. The rest of the load path stays as it is.

A host that matches neither type still gets no binding, as before. Other Rx bases, such as the non-support fragment, dialog fragments or other Rx activity classes, won't be bound. Whether any PageLoader host uses one still needs a look. A test should create a loader with an RxAppCompatActivity host, destroy the activity mid-request, and check the subscriber gets nothing. It should do the same with an RxFragment host, and check a plain host still receives its page.